The goal-college list screen, reached after the user picks a province, no longer fits the app's shared support layer. The sibling screens (province picker and college search) have moved to the common wait dialog, the current list-callback contract and the base activity's standard failure handling. This screen still uses the old loading helper, old callback method names and an old adapter call, so it is out of step with its neighbours. It should behave like them: show and hide the usual waiting dialog, fill the list on success, and report failures through the base activity.

Right now `loadGoalColleges` shows a dialog through `LoadingDialogHelper`. It then calls `UserApi.getGoalColleges` with an `ApiCallbacks.ArrayCallback` whose overrides are `onSuccess(Object)`, `onFailure(Object)`, `isSuccess(JSONObject)` and `onError(JSONObject)`. Despite its name, `onFailure` is the path that closes the dialog through `dismissLoading`, and `onError` hands the response to `super.showError`. The adapter is told which college to mark with `setFilter`, both in `initView` (from `NewUserDetailActivity.goalUniversityName`) and in `onItemClick`. The province and search screens that sit next to this one now use `ViewUtils.showWaitDialog`/`hideWaitDialog`, the `onDataResponse`/`onUIResponse`/`validate`/`onFailResponse` callback methods typed on `JSONArray`, and `super.onFailResponse`. The search screen already calls `setSelectedName` on the same `SchoolAdapter`. This screen has to follow the same contract, or it drifts from the shared code and probably stops compiling.

I keep the behaviour of each slot and only move it to the matching new method. Adding the rows goes to `onDataResponse`, and closing the dialog goes to `onUIResponse`. The province screen pairs them the same way, so I mirror it rather than invent a different split. `validate` keeps the existing rule that only `code == 1` counts as success. The failure path delegates to `super.onFailResponse` instead of `showError`, as the sibling screens do. I could write a local wrapper that keeps the old names alive, but that would leave this screen as the only odd one out. The `(JSONArray)` casts become redundant now that the parameters are typed. They are harmless, so I leave them.

One edge case: the dialog is closed only from `onUIResponse`. I still need to check whether the base `onFailResponse` hides the wait dialog on a failed request, because if it does not, a failure could leave the dialog up. The item-click flow also stays as it is: it marks the clicked name, tags the event with "fromGoalSchNamesActivity", and posts before finishing so the province screen closes as well.

Within this file, the import has to switch from the network package's `LoadingDialogHelper` to `main.support.ViewUtils`. I also need to confirm that `SchoolAdapter` no longer needs `setFilter` anywhere. A test should pin down four things. The screen builds against the current `ArrayCallback`. A `code == 1` response fills the list and the wait dialog goes away. A non-1 code is routed to the base failure handler. The current goal college name is the one marked in the adapter after load, and the clicked name after a tap.